Tab1Adapter, the adapter that fills tab1_cell rows with a title, a count and an image, is written against short, unclear names: its base class, its bind method, the context getter and the Glide calls. Nobody can tell what it does without guessing. It should be written against the real BaseQuickAdapter and Glide APIs so it is readable and keeps working as those libraries change.

Right now Tab1Adapter extends e.a.a.a.a.b and overrides g(holder, item). In that method it sets R.id.title to item.title and R.id.des to item.count. It then loads item.img with com.bumptech.glide.b.t(n()).r(...).P(placeholder).o0(view). These names work only by coincidence, and they will likely break if the libraries are updated. Going by the structure, they correspond to BaseQuickAdapter, convert, getContext, and Glide's with/load/placeholder/into. The other adapters and fragments are getting the same treatment, so I'll use the named API here too rather than keep a local wrapper that hides the short names.

Behaviour should not change. The same layout is used, the same text goes into the same views, and the same placeholder is shown. Glide's into needs an ImageView, so I'll call holder.<ImageView>getView(R.id.img) and import ImageView. One thing to confirm is that the BaseQuickAdapter version on the classpath exposes convert and getContext with these signatures. A test should check that title, count and image land in the right views for a bound item.